The J36 test for the title-only screens checks the wrong things. TuijianListActivity and MyQinglihuancunActivity have no back arrow, yet the test expects one, and it never checks their titles. The test should match how these screens actually look: correct title, no back arrow, and closing on back.

Right now titleOnlyScreensOpenAndClose starts TuijianListActivity and MyQinglihuancunActivity and asserts that R.id.fanhui is shown before pressing back. These two screens have only a title and no back arrow, so that assertion describes a view they don't have. It also misses the one thing that tells the screens apart, which is the text in R.id.biaoti.

I'm keeping the onBackPressed and isFinishing checks, because closing on system back is still how these screens exit. In place of the fanhui check I'll assert the title text, "推荐" for TuijianListActivity and "清理缓存" for MyQinglihuancunActivity, using the existing text helper. I'll also assert that findViewById(R.id.fanhui) returns null. A null check is stricter than checking that the view is hidden: it pins the layout down to having no back arrow at all.

TianjiaDLSActivity keeps its own back-button path. Its part of the test doesn't change, and I'll update the doc comment to describe both cases.